When the user cancels from the error page, the install wizard's cancel handler sets a bare literal 13 as the dialog's return code. That value is really the installer's shared error exit code. It should be referenced by name so the meaning is clear and cannot quietly drift from the strategy's definition.

Right now performCancel in AbstractInstallWizard checks whether the current page is the ErrorPage by comparing its name to ErrorPage's class name. If it is, it casts the container to InstallWizardDialog and sets the return code to 13. The method then returns true. A reader has no way to tell that 13 means "error exit". If the strategy's error code ever changes, this spot would fall out of sync unnoticed. AbstractInstallProfileStrategy is where I expect the install exit codes to be defined. It probably already holds an EXIT_ERROR constant, which I still need to confirm. So I'll reference that constant here instead of adding a second local constant that could disagree with it.

This needs an import of AbstractInstallProfileStrategy, and the behaviour should otherwise stay exactly the same. The ErrorPage check, the cast and returning true are all untouched. Other modules are doing the same cleanup, for example OsgiProfileLauncherImpl using AppLauncher.EXIT_ERROR in place of 13. A test should cancel from the ErrorPage and assert that the return code equals the strategy's EXIT_ERROR value. It should also check that cancelling from any other page leaves the return code unset.